When several notifications are showing, tapping the action on one of them acts with the extras of whichever notification was built last, because they all share one PendingIntent. Each notification's action should carry its own data, so that tapping it affects the right item.

The method builds a broadcast PendingIntent from notificationIntent. On both branches, API 23 and up with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and older versions with FLAG_UPDATE_CURRENT alone, it passes request code 0. The system compares PendingIntents by intent and request code and ignores extras, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, which means every earlier notification's action now points at the newest notification's data. I use notificationId as the request code on both branches, so each id gets its own PendingIntent and an update only replaces that id's extras. I also rewrite the comment, which currently describes the shared behaviour.

Another option is making the intents distinct by setting data or an action on them. The request code is simpler and already tied to the id. notificationId needs an (int) cast, which probably means it is a long. Ids that differ only above 32 bits would collide, but that seems unlikely in practice. A test should post two notifications with different ids and different extras, then check that each PendingIntent still delivers its own extras.